The network request classes for reminders, items and the general list are hard to read and maintain. They refer to the JSON parser, the HTTP response body and the activity's fragment manager through unclear one- or two-letter names such as e, f0, i(...) and r0(). They also read settings through a class whose name no longer fits its role. I want these classes to use the real library types and method names, and the app's preferences class under its proper name. Behaviour must not change: the same calls, the same success check, the same error dialogs.

Today, execute() in SaveReminderRequest shows a progress dialog and calls saveReminder with the app key, date, customerId, notes, isDone, the company ID and reminderId. It holds the result as a Call<f0>. On a 2xx reply it reads the body into text, parses it through an object of type e with i(text, ReminderListModel.class), and checks whether the trimmed message code equals "0" ignoring case. On any other code it shows the server's message in a dialog, passing r0() with the tag "DIALOG_CONTACT_API_ERROR". onFailure logs the error and then tells a cancelled call apart from a socket timeout. The logic is fine. The problem is that nobody can tell from these names that e is a Gson parser, that f0 is an OkHttp response body, or that r0() returns the support fragment manager.

The fix is a name-level replacement. I use Gson with fromJson, okhttp3.ResponseBody in the Call, Callback and Response generics, and getSupportFragmentManager() for the dialog. Settings reads go through the renamed preferences class, still using getAppKey() and getCompID(). I considered fixing only this file, but the Call type has to match what ApiInterface declares, and the sibling classes share the same pattern. So InsertItemRequest, FetchGeneralListRequest and ReminderListFetcher get the same treatment together, and the change stays consistent. The ApiInterface methods probably need to declare Call<ResponseBody>, and the preferences class needs to expose every getter these callers use, including getAccCustIDs, getUserType and getUserID. Both still need a look. BaseActivity also needs to offer getSupportFragmentManager(), and since it is probably an AppCompatActivity, it should.

Control flow must stay exactly as it is. If reading the body throws IOException, text stays null and no parsing happens. The "0" comparison keeps its trim and ignore-case. The dialog tags stay the same, so any code that looks dialogs up by tag keeps working. Inside the catch block the exception variable is named e. With the type e no longer imported, that local name stops sitting awkwardly beside a type of the same name, which also reads better.

A test should mock a 2xx reply with a message code of " 0 " and confirm that the success path runs. A non-zero code should show a dialog with the server's message under "DIALOG_CONTACT_API_ERROR" through the support fragment manager. A cancelled call and a socket timeout should still reach their two network alerts, and no other failure should show a dialog. The request parameters passed to saveReminder should come from the preferences getters unchanged.